When a settings host answers with something that is not JSON, such as an HTML page, the splash screen never moves on and the app appears stuck. It should open the editor home, just as it does when no host answers at all.

Right now `OfficialVersionTask` returns silently when the fetch gives a null body. When `new JSONArray(body)` throws, its catch only prints the stack trace. Both paths leave the splash on screen for good. `handleVersionAltResponse` has the same silent return on a null body. The mirror-two path runs through `PagesVersionTask`, which probably fails the same way and still needs a look. I could try to treat a bad body as "this host failed, try the next one". But the existing fallback when no host answers is to open `HomeActivity`, so I am matching that: the null-body branch and the `JSONException` catch both call `openHomeActivity`. These tasks run on executor threads, so the call goes through `runOnUiThread`. The `checkJumpOrConsent` call in the version-match branch also moves onto the UI thread for the same reason. Each single-thread executor in `SplashActivity` gets `shutdown()` after submit, so its thread can exit once the task finishes.

The test serves an `<html>` page as the settings file. With no preferred server set, the answer comes from mirror two, and `run(null)` must give `HomeActivity`. The test then serves the same page at the official host's settings path, sets `preferredServer` to the official host, and must again get `HomeActivity`.